The Kotlin build fails in the e-card draft code. When the card feature report list is built, every feature entry in the report data (mobile address book, address book, video, photo, signature, music choice, UB text, gift, own message, AI-generated message, AI-edited message, suggested message) has its "used" state read through a call form that the entry type no longer offers. The draft submission code also fails to compile. The build needs to pass again, with no change to the JSON list of feature titles sent when a draft is created.

In EcardDraft, getCardFeatureReportsList starts from an empty mutable list. It checks each entry of cardFeatureReportData in a fixed order, adds the entry's title when the entry counts as used, and returns the list serialized with Gson. Every check currently calls isUsed() as a function. The entry type probably declares isUsed as a Boolean property now. In Kotlin a property has to be read without parentheses, so these twelve checks no longer resolve and the file fails to compile.

The fix I prefer is to read isUsed as a property at each call site. The other option the code suggests is to add an isUsed() function to the entry type so the old calls keep working. That would leave two ways to ask the same question, and it would clash with the property's name on the JVM, since a Boolean property named isUsed already generates a getter called isUsed. Changing the callers is smaller and matches how the type is declared now. The titles, the order of the checks and the Gson serialization all stay as they are. The resulting JSON array should therefore be identical for any given report state.

The same problem appears in the other direction in the repository. EcardDraft declares getRecipientsStr, getPersonalizationsStr and getCardFeatureReportsList as ordinary Kotlin functions, not properties. The repository reads them as draft.recipientsStr, draft.personalizationsStr and draft.cardFeatureReportsList, property syntax that only works for Java-style getters. When a draft is created, and when a scheduled e-card is updated (the non-CAC case), those reads need to become explicit function calls. The uploadVideo signature in the repository interface also changes videoUri from nullable to non-null. Every caller probably needs a look, because any caller passing a possibly-null Uri will no longer compile. The implementing class also has to match the new signature.

There are few edge cases here. The property read has the same meaning as the old call. If an entry's used flag were computed rather than stored, reading it as a property still evaluates it each time. So an entry that flips between checks is no more or less of a concern than before. The empty case still produces an empty JSON array. I still need to check whether anything else in the project calls isUsed() on these entries, for example where the report data is filled in, and update those places the same way.

A test should build a report data object with a known mix of used and unused entries and assert the exact JSON string from getCardFeatureReportsList: the titles of only the used entries, in the declared order. It should also cover the case where nothing is used and the case where everything is used, so that a reordering or a dropped check shows up as a failure.